The main activity is nearly unreadable and no longer matches the rest of the project. It uses opaque short type names and single-letter calls for fragment transactions, the back-stack builder, nullability annotations, crash reporting and analytics events. It also calls repository methods and implements callback methods by names the surrounding code no longer uses. Nobody can review or safely change it in this state. The activity should use the standard, readable AndroidX, Firebase and analytics APIs and match the current repository and fragment interfaces. Its behaviour on screen and in tracking should stay the same.

Right now the activity manages its screens through a fragment manager typed as `m` and transactions typed as `x`. It calls `j()`, `b(...)`, `z(...)`, `n()`, `a0(...)` and `O0()` on them. The shortcut code builds its back stack through `a0.k(this)` with `j` and `d`. The parameters carry `@h0` and `@i0`, and crash collection is turned on through a chained `d.d.c.q.d_2.d().j(true)`. The page-trace events are built from nested `f_2.b_2()` with `r`, `q` and `f`, and sent with `m2(...)`. I can't tell what any of these names mean from reading them. The base class has the same problem: it extends `e_2`, and its notification code uses `p.g_2` and `u`. That is why the activity has to be cleaned up in step with it.

My approach is to map each of these calls to the AndroidX or library call it clearly corresponds to from context. The fragment manager becomes `FragmentManager`, with `beginTransaction`, `add`, `replace`, `commit`, `findFragmentById` and `popBackStack`. The back stack uses `TaskStackBuilder.create`, `addParentStack` and `addNextIntent`. Parameters get `@NonNull` and `@Nullable`. Crash collection goes through `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`. Events use `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `set`, `build` and the tracker's `send`. I'm not adding wrapper helpers. The other files move straight to the library types too, and a second style would make the code harder to read.

The activity also has to follow renames elsewhere. `UserInfoFragment.Callback2` is now `OnUserInfoListener`. The overridden methods `showLoading2`, `hideLoading2`, `refreshFragment`, `onUrlLoading`, `onLoginRequired` and `trackPage(Bundle)` need to become `onPageStarted`, `onError`, `onBegin`, `shouldOverrideUrl`, `onPageFinished` and `onBundle`. Otherwise the `@Override`s stop compiling. `onStart` calls the refresh method directly, so that call follows the rename. The base activity's `hideLoadingDialog` is now `dismissLoading`. Both web fragment classes have moved to new packages, and `WebFragment.handleUrl` is now `shouldOverrideUrl`.

The repository calls need the most care. `getUser` becomes `getCurrentUser`, and `getAccount` is read either through the current user or replaced by `getToken`, depending on the call site. `clearUserData`, `updateDeviceId`, `bindTtpush`, `loadProfile`, `updateUser`, `isLoginRequired` and `isTokenExpired` all map onto current names. So do `getLanguage` and `ApiUrls.getEventDetailUrl`. A few of these mappings I'm inferring rather than reading straight off the code, so they still need a look against the repository. One is the argument passed to `eventService.getEvent`. Others are the profile fetch now named `fetchDiaries` and the token check now named `isTokenValid`. For that check I need to confirm the boolean sense at each of its call sites, including the marker label condition.

Behaviour should stay as it is, including the quirks the comments describe. The loading dialog still closes before the map-fragment check. `trackPage` still changes the caller's bundle in place to add the login fields. A repeated bind still appends "ttpush" to the extras list again. The profile is still saved only while the member page is showing. Request codes 1002, 3 and 4001 and result code 1102 keep their current handling. I'm not touching any of these here.

The build is the first check, because every overridden method must resolve against the renamed interfaces. After that, a test should pin down a few things. Switching tabs must replace the fragment in `R.id.main_container`. Picking a login-gated tab while logged out must start the login screen and keep the pending id. The page-trace event must carry category "page trace", the page name as its action, and the "logined" and "account" fields when a user is logged in. Crashlytics collection must be enabled when the activity is created.